The factory list tests only pull down and wait for page one again. They never check a user tapping a row, or its edit button on the My Releases list, while that refresh is still running. The app must ignore such a tap instead of crashing or opening stale data.

Today `pullDown` drags from the first row and then idles inside `drag`, so everything settles before the test can act. `pagedThenRefreshed` does a pull up and then that same pull down. That leaves a gap: the adapters probably clear their data when a refresh starts. A click listener still bound to a released row could then index into an empty list or open the wrong item. To reach that window the test has to keep a reference to the first row's view, or to a control inside it, before the drag. It then clicks that view after the drag but before any idle. That is why `idle()` has to move out of `drag` and into `pullUp` and `pullDown`.

In this file, the refresh at the top should tap the row itself, which I mark with 0. The My Releases list (`myFactorylistrec`) should tap `bj_btn`, so `pagedThenRefreshed` needs a control argument. Its other callers across the test classes must pass one too. The test should pin down that the tap does nothing: the count settles back to 10. Whether every adapter's click handler already guards against a missing row still needs a look.